In LoadingPage, the code that builds the comma-separated list of alarm channels for the "num" extra keeps it in a variable named just `s`. Readers can't easily tell what it holds. It should get a descriptive name. The same intent should be sent, and nothing else should change.

In LoadingPage, when sensorAlarmStatusVect is not "null", the code walks the properties of entityResult. The loop stops one short of getPropertyCount(). For each property whose string form contains "channel", it appends that SoapObject's "channel" value to a string called `s`. A comma goes before every value except the first, and the result is put on the intent as "num". The name `s` says nothing. LoginActivity has the same pattern under the name `is`, and the other screens being cleaned up have similar vague names such as `id2`, `m`, `str` and `color`. I'll rename it to `channels`, which matches the extra's meaning and the name used in LoginActivity.

This is a rename only. The loop bounds, the contains("channel") check, the separator logic and the "-1" branch all stay as they are. I'm not extracting a shared helper for the two activities, because that would go beyond renaming. A check should confirm that the "num" extra is byte-for-byte the same for the empty, single-channel and multi-channel cases.